The view-binding classes for our screens, such as ActivityGroupOverviewBinding, put long constructor signatures and constructor calls on single very long lines. That makes them hard to read and review, and noisy in diffs. We want these signatures and calls wrapped across several lines at a consistent width, with no change in behaviour.

Today ActivityGroupOverviewBinding declares its constructor with all six parameters on one line: rootView, loader, noContentView, recyclerView, swipeRefresh and toolbar, each with @NonNull. The `bind` method's `return new ActivityGroupOverviewBinding(...)` is also one long line. Other binding classes have the same pattern, and it gets worse as the parameter count grows. ActivityChallengeDetailBinding, for example, takes more than twenty views. The fix is purely about layout, so I only wrap the lines. Continuation lines get a four-space extra indent, and each break goes after a comma so that no line runs past the width.

I'm not reordering parameters or changing types or annotations, because callers depend on the positional order. The fields, the `missingId` lookup and the NullPointerException message stay exactly as they are. The same wrapping has to be applied across the sibling bindings, such as ActivityChallengeOverviewBinding, HeaderImageViewLayoutBinding and FragmentCoachClientListBinding, so the style stays uniform. A test would only need to confirm that everything compiles and that binding still inflates the layout unchanged.